The hand-written adapters for the dataview sort events (Remove, Move, Update) still target the older Wire runtime API. They pass raw integers to the ProtoAdapter constructor for syntax and source-file arguments, and they read unknown fields through a method call. The rest of the generated Event code now uses the newer runtime, which takes a Syntax value in that constructor slot and exposes unknownFields as a property. These adapters need to compile and behave the same against that runtime. Otherwise the event module does not build.

Today the Remove adapter hands the ProtoAdapter superclass the arguments 2, null and 0 after the type URL, which is the older constructor shape. It calls value.unknownFields() in the forward encode, in encodedSize and in the reverse encode. The new Event code builds its adapters with Syntax.PROTO_2 and reads value.unknownFields as a property, so this file no longer matches the runtime API. I will import com.squareup.wire.Syntax, pass Syntax.PROTO_3 followed by null and null, and use the property in all three places.

I am choosing PROTO_3 and not copying the PROTO_2 that Ping uses, because these adapters already follow proto3 presence rules. Move and Update skip writing an empty string, which is proto3 identity omission. Remove's single field is a repeated list, so presence does not matter for it, but I will keep it consistent with its siblings. The integer 2 in the old call probably meant proto3 in the previous API, but the mapping is unclear. The explicit enum removes that doubt. The trailing zero becomes null because the new signature expects a nullable value there, not an int.

The encoding logic must not change. Known fields come first and unknown bytes follow them in forward encode. The reverse writer writes unknown bytes first and then fields in descending tag order. encodedSize has to count exactly what encode writes. The same edit has to go into the Move and Update adapters, and any other ViewUpdate adapters need a look as well. A test should round-trip a Remove that carries an unknown tag and check that the ids and unknown bytes survive. It should also check that encodedSize equals the encoded length from both writers.